When back is pressed on the deck with nothing left to undo, the press leaves the screen. After reopening the app, though, the deck no longer gets the back press first. That breaks in-deck back navigation. Back should again go to the deck first once the app is reopened.

In MainActivity the back callback asks the deck's JavaScript whether it can undo anything. If the answer is false, it sets isEnabled = false and calls onBackPressedDispatcher.onBackPressed(), so the dispatcher does not hand the press straight back to the same callback. Nothing ever sets isEnabled back to true. Often the press only moves the app to the background rather than finishing the activity, and then the callback stays disabled. After reopening, every back press bypasses the deck. The fix is to set isEnabled = true right after forwarding the press. By then the dispatcher has already handled this press, so turning the callback back on does not loop. Re-enabling in onResume would also work, but it spreads the state across lifecycle methods, while re-enabling inline keeps the fix next to the place that disables the callback.

In JobsTest, after the back press that evaluates the "modelOpen" script, I feed "false" to the last evaluation callback and assert that onBackPressedDispatcher.hasEnabledCallbacks() is still true. Separately, fetchDeck gets a guard so that only one fetch runs at a time. That fix is unrelated to this test.